Screens that share product and user state, such as HomeFragment, still fetch their view models from K3UIKit and load images through the old util ImageLoader. These lookups should move to the app's current shared-instance provider and image loader, so every screen observes the same ProductViewModel and loads images the same way.

HomeFragment gets its ProductViewModel from K3UIKit.getViewModel and observes getProductData() so the recommend list can redraw when follow states change elsewhere. It also imports ImageLoader from com.qualedex.application.util. The sibling screens (HomeFragment2, HomeProductListFragment, the base product list fragment and activity, and the personal-center fragments) are moving to ad.ServiceLocator.get and to ui.topsnackbar.ImageLoader. If HomeFragment stays on K3UIKit, it may observe a different ProductViewModel instance, and then follow updates made elsewhere might never reach it.

I'll swap the import and call the fully qualified ad.ServiceLocator.get(ProductViewModel.class), the same way HomeFragment2 does. The observer body stays as it is. I still need to check that the new ImageLoader offers the same loadImage overloads this file uses, and whether K3UIKit is still imported and used here. A test should confirm that HomeFragment gets the same ProductViewModel instance as the other product screens, and that a product-data change redraws its recommend list.